The bonus card feature lives under `bonus_cards` packages, but its screens and injection entry points still use the "SeldeNex" name. That name means nothing to anyone reading the code, and it makes it hard to tell which fragment, sheet or inject method belongs to bonus cards.

I want the detail fragment, the history fragment, the redeem sheet, and the inject methods that serve them to use bonus-card names, consistently across the component, the injector interfaces, analytics and tests. The list and detail activity classes should keep their current names for now. Injection behaviour should stay exactly the same.

Right now the dependency graph wires the bonus card screens through methods named after "SeldeNex". There are injectSeldeNexDetail and injectSeldeNexDetailActivity for the detail activity, and injectSeldeNexDetailScreen and injectSeldeNexDetailFragment for the detail fragment. The history fragment uses injectSeldeNexHistoryFragment, and the redeem sheet uses injectRedeemSeldeNexSheet. The list activity goes through injectSeldeNexList, which delegates to injectSeldeNexListActivity2. Each body binds analytics, the log file manager and theme colors. Some also hand an image loader to a helper under app.seldenex.inject. The code already lives in bonus_card_detail and bonus_card_list packages, so only the names are out of step.

My plan is a pure rename. The fragment types become BonusCardDetailFragment, BonusCardHistoryFragment and RedeemBonusCardSheet. The inject methods become injectBonusCardDetail, injectBonusCardDetailScreen, injectBonusCardDetailFragment, injectBonusCardHistoryFragment, injectRedeemBonusCardSheet and injectBonusCardList. The private helpers become injectBonusCardDetailActivity and injectBonusCardListActivity2. The image-loader helpers in app.seldenex.inject become BonusCardDetailActivityInjector and BonusCardDetailFieldInjector.

The bodies stay the same: same providers, same binder calls in the same order, same field assignments such as inAppReview and userRepository. I also keep the odd "2" suffix on the list helper so the change stays a rename and nothing more.

I could keep the old method names as thin forwarding overloads so callers migrate gradually. Most of these are @Override methods on ScreenInjector, though, and leaving both names would just keep the confusion alive on the interface. A clean rename lets the compiler find every call site.

There are a few things I have to hold back on. SeldeNexDetailActivity and SeldeNexListActivity keep their class names, so the renamed methods still take those types. SeldeNexDetailActivity_MembersInjector also keeps its name, because it follows the activity class. The comment explaining that injectBonusCardDetailScreen belongs to the fragment while injectBonusCardDetail belongs to the activity must be reworded to match.

ScreenInjector needs the matching signature changes for the detail fragment, list, detail activity and history fragment. The declarations behind injectBonusCardDetailScreen and injectRedeemBonusCardSheet also need a look, since some interface they override must change too. Several other places have to follow:

- The helper classes in app.seldenex.inject need renaming.
- The fragments and sheet that call these inject methods, probably from their attach or create hooks, need updating.
- In the detail activity, the StampDialogListener alias now points to RedeemBonusCardSheet, and the related model, endpoint, filter and mediator imports and fields take bonus-card names.
- The screen-type mapping in WelbeTorAnalytics must match on RedeemBonusCardSheet so the redeem screen is still reported as BONUS_CARD_REDEEM.
- Imports elsewhere in the file, such as the BonusCardDetailFragment import, need adjusting.

A stale reference anywhere should fail compilation, which is the main safety net here.

For tests, the bonus card job flow in BonusCardsJobTest is the one to pin down. It opens the list, follows into the detail activity, and taps the redeem bar. It then finds the sheet by the "redeem_bonus_card" tag cast to RedeemBonusCardSheet, taps redeem, and expects the stamps to reach 0. That test passing shows the renamed sheet is still injected and shown through the same tag. Beyond that, a full build confirms the generated component and the hand-edited interface agree. I'd also check that the redeem screen still reports the same screen type in analytics.